Several repositories and use cases wrap server calls the same way: run the call, return its value as Success, and turn any exception into a Failure with no value. The booking repository has its own top-level helper for this, the survey repository borrows it from there, the health-test repository keeps a private copy, and the questionnaire use case writes the try/catch inline. Four copies of one rule can drift apart, and new callers have no obvious place to get it. There should be one shared way, next to the Result type, with identical behaviour for every caller.

Today the booking repository file defines a top-level `onboardingResult` that takes a suspend lambda and wraps it in a try/catch on Exception, producing `Result.Success(call())` or `Result.Failure(ex, null)`. Its five methods use it, from `getScheduleTask` through `cancelBooking`. `InductionSurveyRepository` imports it from `app.data.repository`. `HealthTestRepository` has a private `request` that takes a non-suspend lambda returning a deferred and awaits it inside the try. `QuestionnaireUseCase.form` writes the same try/catch by hand. All of them express one rule, but it lives in a repository file, under an onboarding name, while other code needs it too.

I want a single generic `resultOf` in `f.a.result.state`, next to `Result`, with exactly the body of `onboardingResult`: suspend, `T : Any`, catching Exception and putting null as the Failure value. I am not promoting `request`. It is tied to the deferred type, so it can't wrap the booking calls, which await and then call `orThrow()`, or the questionnaire call, which awaits nothing. The suspend-lambda form covers every case, and the health-test callers only need to add `.await()` inside the block. Because the body stays the same, the booking methods keep their behaviour exactly. That includes `getBookingItems`, which may call `schedule` inside the block, and the Unit-returning calls, whose HTTP errors still reach the catch through `orThrow()`.

One edge case is catching Exception. That probably also traps coroutine cancellation and turns it into a Failure. Each copy already does this today, so behaviour doesn't change, but it is worth a later look. Once `onboardingResult` is gone, the survey repository has to drop its import of it while keeping the import of `orThrow`, which stays in this file. The health-test repository's import of `i0.a.g0` should go if it becomes unused. I should also search the project for any other callers of `onboardingResult`.

A test of `resultOf` should pin down that a returned value comes back as Success with that value, and that a thrown exception comes back as Failure carrying that same exception and a null value. A repository-level test could check that an error reply on a Unit call becomes a Failure holding the HttpException.